Three service-related flows misbehave. If the driver closes the main screen with Back and then taps the service's message notification, the message should still reach them: the main screen should open and show the message dialog. After the road-expenses form is sent, the driver should see a message, not silence. Reloading the same route should then keep the entered road value (35 for code 2). And when the local service is destroyed, it should start itself again, so background work and notifications keep running. The tests should cover all three.

The notification test cheats today. It builds NotificationActivity from the tap intent, then builds MainActivity on its own and takes the OsmDialogActivity from MainActivity.Instance. That hides the real case: the main screen was already closed with Back, so nothing would open it after the tap. I'll set that up first by building and destroying MainActivity. Then NotificationActivity must clear the notification and start MainActivity itself, and the test follows it with AppRunner.next(tapped, MainActivity.class). NotificationActivity probably needs to launch the main screen when no live instance exists, not just rely on one.

In the road test, the test only polls the database until three rows have sum=12115, so the user never learning the outcome goes unnoticed. I'll reset ShadowAlertDialog before returning the result and wait for a dialog. The row count becomes a plain assert after it, as the code 2 value already is, which also shows the save finished before the message. The second need is that loading the same day again ("2026-12-17", route "101") answers "Готово." and ds.GetRoadTypeValue(2) still gives 35. A reload probably overwrites local road values now. The fix belongs in the load/merge code and needs a look there. I assert through GetRoadTypeValue, not the server table, because what matters is the on-device value.

For the shutdown test, once the shutdown event is recorded I clear the started services and call app.service.destroy(). I then idle the main looper, because the restart may be posted, not immediate. Then the next started service must be OsLocalService. This pins down a self-restart from onDestroy, or a posted one. Other files' payment and goods tests change alongside, but this file only needs these three cases.